Every test class that needs a started app or a logged-in user carries its own copy of the start-up and login steps. The copies have drifted apart. One drives InitService through an intent service, one calls its protected handler by reflection, one goes through startCommand, and they wait for different signals when login finishes. A change to how the app starts now has to be made in several places, and tests can disagree about what "started" and "logged in" mean. I want one shared way to start the app and to log in, used by every test class, including the login screen's tests.

In the login screen tests, startApp marks external storage as mounted with ShadowEnvironment. It builds InitService with Robolectric.buildIntentService and calls handleIntent, then waits until the session holds a uuid token. logIn calls startApp, fills the form through fillLogin, clicks login_tv, waits for the login_success toast, idles for 1000 ms and asserts that the activity is finishing. The card management tests do the same job differently: they invoke onHandleIntent by reflection, pass cc and phone as intent extras, and reset ShadowToast afterwards. The online tab tests use startCommand and, after the toast, wait for associatedCardMaxCount to show up in the session. These are three readings of one flow.

The cause is that no shared place exists for these steps, so each class wrote its own. The AppRule class that every one of these classes already uses as its @Rule is the natural home. It already owns waitFor and a settle step that waits until no gateway call is in flight and every reply has been handled on the main looper. I'll add public static startApp and logIn there. I'll keep the intent-service form of startApp from the login tests, since it runs InitService the way the platform would, with storage mounted, and needs no reflection. logIn will set pick_code_tv, et_login and et_pwd directly, click login, wait for the login_success toast, and then call settle.

I could instead move logIn into AppRule unchanged, with its fixed 1000 ms idle and the isFinishing assertion. But the idle is a guess, and the assertion is a property of the login screen, not a precondition for other tests. settle waits for the actual work to finish, which makes it a better end condition than a time budget or a wait on one session key such as associatedCardMaxCount. So the isFinishing check stays where it belongs: seededUserLogsInAndIsRemembered, which tests the login itself. fillLogin also stays in the login test class, because the remember, wrong-password and binding tests need to fill the form without completing a login.

A few edge cases need care. The card management tests reset the toast after login and may read toasts later, so after they switch to the shared logIn I need to check whether any assertion relied on that reset. The online tab tests' wait on associatedCardMaxCount should be covered by settle, probably, because that value arrives in a reply of the login chain; I still need to confirm it. Any other test class that called LoginActivityTest.logIn or startApp needs a look, because those helpers are going away.

Beyond this file, the helpers in the card management and online tab tests go away, along with their now-unused imports. In this file, the Intent, Environment, InitService, RuntimeEnvironment and ShadowEnvironment imports are no longer needed. The tests themselves pin the behaviour. The seeded user still logs in, is told so, and is remembered. A wrong password still shows the authentication failure. A guest's card still goes to the phone account. Each of these now runs on the shared startApp, and the other suites' logged-in scenarios run on the shared logIn.